Several parameter and variable names in the database helper and the result screen are misleading: caught exceptions are called `i`, a like parameter is called `clear`, and date arguments are labelled in an order that may not match their values. Rename them so the code reads correctly.

In `DataBase`, `pro` catches its exception as `i`, which reads like a loop index. `addLike` takes a third `int` named `clear`, but nothing in its opening lines clears anything based on it: it always empties `DB_like_action` and then inserts `code`. Callers probably pass a date there, so I will name it `date` and check the call sites. `Result` uses `i` in its catch blocks too, so I will rename those to `e` for consistency. Its `chooseDateCalendar` and `setDate` parameters are labelled year, month, day. I will relabel them as day, month, year, which is probably the order the calendar passes and the order `getFullDate` and `getDateFormat` expect. I still need to confirm that.

Every change is a rename and no argument changes position, so behaviour stays the same. The generic local names `countableValue1` and `countableValue2` become `goalCountableValue` and `goalCountableValueAll` to match their column names. A test should check that a picked date still produces the same `dateResult` and field text as before.